The gift panel's page-indicator container is held in a field called `idotLayout` in the video-details screen and in the other gift-panel screens (the live audience screens and the video chat screen). The stray leading "i" makes the name read like a typo. Every other name around it is spelled plainly (`viewPager`, `curIndex`, the `v_dot` view). Anyone looking for the dot container has to know the odd spelling first. The field should have a plain, consistent name in every screen that has the gift pager. Behaviour must not change at all. The same dots still appear, are highlighted, and are reset on reload.

In this activity, `initViews` looks up `R.id.ll_dot` and stores it in the private `LinearLayout` field `idotLayout`. `setOvalLayout` uses that field in six places. On the first gift load it inflates one `R.layout.dot` child per page and marks child 0 as `dot_selected`. On later loads (`is_first` is false) it resets the dot at `curIndex` to `dot_normal` and selects dot 0 again. Inside the `OnPageChangeListener` it clears the old dot and selects the new one before updating `curIndex`. Nothing is wrong with the logic. The only need is the name: "idot" has no clear meaning and looks like a slip for "dot".

I'm renaming the field to `dotLayout`. That matches the resource it comes from and the `dot` layout and `v_dot` view it holds. I'm keeping the rename purely mechanical: the declaration, the lookup in `initViews`, and every reference in `setOvalLayout` and its listener. I'm not touching the surrounding code in the same change. The deprecated `setOnPageChangeListener` call, the `arr` adapter array and `curIndex` could all be tidied, but mixing those in would turn a no-risk rename into a behaviour change that needs its own review. The Chinese comments and the existing English comments stay as they are.

The other gift-pager screens carry the same field with the same name: `MuitTCAudienceActivity`, `TCAudienceActivity` and `VideoChatActivity`. Each gets the same rename, so that searching for the dot container finds one name across the project. Since the field is private in each class, nothing outside the class can refer to it. The compiler will catch any reference I miss, because a leftover `idotLayout` will simply fail to build. I still need to grep the project for any remaining `idotLayout`, including in comments, and check other screens that inflate `ll_dot`.

There is no new behaviour to test, so the useful check is that the gift-panel indicator behaves exactly as before. On first open, one dot per page appears with the first selected. Swiping moves the selection. After a reload, which happens on every onResume and after each gift sent, the selection goes back to the first dot without duplicate dots being added. A build with no reference to the old name confirms the rename is complete.